When the kiosk's card reader cannot be opened, nothing checks which error the staff are shown, so a regression could leave them without a reason. There are two cases: no reader is configured, or the configured reader path (the "DEVICE" preference) cannot be opened. Each must produce an alert dialog with its own message, the configuration error for the first and the unknown error for the second, and a test should hold this.

The start-up tests in StartTest launch the activity and check the banner WebView and the popup, but none of them looks at the dialogs shown when the card reader fails. Under Robolectric there is no real reader, so the first launch with default preferences should probably end in the configuration-error path. If the "DEVICE" preference is set to a path that does not exist, such as /no/such/reader, it should end in the unknown-error path. I want both messages pinned so that a refactor of the reader start-up cannot silently drop or swap them.

I'll add a small helper. It goes through ShadowDialog.getShownDialogs(), keeps only the AlertDialogs, and compares each message from the shadow to app().getString(message). Matching on the string resource avoids hard-coding the text and ties the check to R.string.error_configuration and R.string.error_unknown. I'm looking at every dialog shown, not just ShadowAlertDialog.getLatestAlertDialog(), because the second launch could stack dialogs or show another one later. Since the scan is over all shown dialogs, the second assertion could in principle be met by a dialog from the first launch, but the two messages differ, so it still tests the bad-path case. The test writes the preference through PreferenceManager.getDefaultSharedPreferences with commit(), so the value is on disk before the relaunch reads it. The activity code that picks each message still needs a look to confirm these two paths are what it does.